Our base activity class carries an oddly named `getContext_2()` accessor that just returns the activity. Activities and Kotlin screens across the app call it wherever they need a Context: the start screen's privacy dialog, post editing, registration, video preview, subject creation and others. The name is confusing and does not match the usual `getContext()` convention, so new code is inconsistent and readers have to wonder what "_2" means. Remove this odd accessor and have every caller use the standard context access instead, with no change in behaviour.

In StartActivity, the privacy dialog setup calls `getContext_2()` several times. It uses it to inflate the MaxHeightScrollView and the bottom text view through LayoutInflater, to build the protocol text with `AppCommonUtils.buildFaceTextOnly`, and to resolve the repulse and agree button labels. In BaseActivity, `getContext_2()` is a public method that returns `this`, so each of those calls is simply the activity itself. The problem is the name, not the behaviour.

I'm taking the method out of BaseActivity completely, not keeping it as a deprecated alias. An alias would leave two ways to do the same thing and let the odd name spread further. Once the method is gone, any caller I miss becomes a compile error, which is the check I want. Every call site then switches to `getContext()`. That covers StartActivity, PostEditActivity, RegisterInfoActivity, RegressionSignActivity, CreateSubjectActivity, VideoActivity and the Kotlin CpZoneAnniversaryActivity, where the SwipeMenuItem constructors take it.

My main open question is where `getContext()` resolves, since BaseActivity extends AppCompatActivity and implements HostCont…, probably some host contract. I still need to confirm it returns the activity, or at least a Context that is fine for inflating layouts and reading resources. If it returned the application context, theming of the inflated dialog views could change. I also need to check subclasses that extend BaseMVPActivity or BaseMVVMDefineActivity and make sure the same `getContext()` reaches them. A full build is the real test. After that, a quick manual look at the privacy dialog should confirm the text, links, button labels and styling come out as before.